The system utility class builds its intents with raw action strings such as "android.intent.action.CALL" and "android.intent.action.VIEW", and queries installed browsers with a bare numeric flag of 32. These magic values are hard to read, easy to mistype and hide what the browser query asks for. Please have the phone-call, open-URL, browser check and QQ chat helpers use the platform's named constants instead, with no change in how any of them behave.

Today the call helper creates its intent with the literal "android.intent.action.CALL", the browser and QQ chat helpers use the literal "android.intent.action.VIEW", and the browser lookup passes 32 straight into queryIntentActivities. A comment above that call says the number is "passed as given", which tells the reader nothing about what it means. The Android SDK already defines Intent.ACTION_CALL and Intent.ACTION_VIEW with exactly these string values, and PackageManager.GET_INTENT_FILTERS has the value 32. So I can swap each literal for its named constant and drop the part of the comment about the flag. I keep the note that a failed query counts the same as finding no browser. I use these constants rather than a private set of local ones because the framework constants are the recognised names, and lint and IDE lookups understand them.

The risk is changing behaviour by accident, so I check that each constant holds the same value as the literal it replaces. The flag in particular has to stay 32 and must not become something like MATCH_DEFAULT_ONLY. The existing comments about the missing NEW_TASK flag in the QQ helper and about the CALL_PHONE permission stay as they are. This is not the place to fix those. Other places in the project probably use the same literals and may need the same cleanup. A test should check that the built intents still carry the same action strings and the tel: or mqqwpa: data, and that the browser query still passes flag value 32.